The usage panel is out of step with the shared composables it calls. The time rows, the project title row and the project picker dialog now expect the common zero-argument callback type used across the other screens, but the usage panel still hands them the older action-callback type. As a result it no longer lines up with their signatures. I want the panel to pass its remembered click handlers using the same callback type as everything else. Tapping a time, opening the project picker and closing it must keep working exactly as before.

Today the usage panel builds its click handlers the usual way. It asks the composer for the remembered value and, when inputs such as trigger or onAction have changed or nothing is cached, constructs a fresh TimeEditAction, StartTimeEditAction or SelectAction and stores it with updateRememberedValue. Because rememberedValue returns a plain Object, every handler is cast before being handed on. Right now that cast is to ActionCallback, in the calls to ComposeConstants2.TimeRow, TitleWithSubtitle (through the openCallback local) and PickerDialog.

The need comes from the wider consolidation of callback types. Neighbouring code is moving onto a small set of shared function types. A picker callback in the list item content becomes Mapper2. ContentLambda now builds a NewProjectAction and passes it to renderAddButton as a Provider2. For consistency the ComposeConstants2 composables the panel calls should take Provider2 as their no-argument click parameter, so the casts here must name that type. Otherwise the calls either fail to resolve or depend on an interface that is on its way out.

I am keeping the fix to the cast sites and not wrapping each action in an adapter object. An adapter would allocate a new instance on every recomposition unless it were remembered as well. That would also break the point of remembering the action in the first place, which is to give the callee a stable instance so its own change checks stay quiet. I am also not keeping ActionCallback alongside Provider2, because that leaves two interfaces meaning the same thing. The lighter move is to have the action classes be Provider2 themselves and change the cast. Everything else in these calls stays as it is: the remember keys, the variant numbers passed to the actions (1, 2, 3, 0 and 4 for the time edits, 24 and 25 for the picker open and close), and the trailing change masks (0 and 28, 384 and 8, 24576 and 96).

The main risk is at runtime. These are unchecked casts from Object, so if TimeEditAction, StartTimeEditAction or SelectAction do not implement Provider2, the panel compiles but throws a ClassCastException the first time it composes. I still need to confirm each of those classes declares Provider2. A remembered value cached under the old type is not a concern across app runs, but within a single composition the slot either holds a freshly built action or the one built on the earlier pass, which is the same class. So the cast sees the same object either way.

Beyond this file, the signatures of TimeRow, TitleWithSubtitle and PickerDialog in ComposeConstants2 have to accept Provider2. The action classes need to implement it, and any other callers of those composables probably need the same cast change. Once nothing refers to ActionCallback any more, it can probably go, but I want to check for remaining users first.

A test should open the usage panel in each branch: the plain from/to range, the single start-time row and the night range. It should tap each time row and assert that the right edit action runs with its expected variant. It should also open the project picker from the title row and close it, checking that the pickerOpen state flips both ways. Recomposing without changing inputs should keep the same handler instance, so nothing regresses in how the handlers are remembered.